The location plug-in fails the user in two common cases. If the user grants only approximate (coarse) location in the prompt, the call still fails with "权限请求被拒绝", even though coarse access is enough. If the user denies at first and later grants location in the system settings, the next locate call still fails. Both cases should produce a location.

At present, onRequestPermissionResult treats any denied entry in grantResults as a failure with code -1. A coarse-only grant therefore fails the call. Also, the client is built in initialize only when permission is already held, or after a grant through the prompt. A grant made later in system settings leaves client null, so client.startLocation probably throws. I'm changing two things. The denial check will fire only when hasLocationPermission() is also false. Just before startLocation, I'll call initWzLib lazily when client is null. I prefer building it at the point of use over trying to catch the settings change, because there is no callback for that. I'll also update the comments that claim client is always non-null there.

The tests need updating too. The prompt helper currently grants everything. Instead it should grant only ACCESS_COARSE_LOCATION and report the second requested permission, results[1], as denied, so the coarse-only path is what the test checks. The denial test should go on to grant through the settings path, set a fix, and assert that a fresh locate succeeds.